The view helper file fails to compile with a JVM platform declaration clash, because each plain showView(view) and hideView(view) function has the same JVM signature as its extension twin. Code also calls show(view) and hide(view) as plain functions, which do not exist yet. The module needs to build and both call styles need to work.

In Kotlin, the extension View.showView() and the top-level showView(view: View) look like different functions. On the JVM, though, both become a static showView(View) in the file's facade class, so the compiler rejects the pair. The same is true of hideView. Callers also need plain show(view) and hide(view) forms. Those would clash the same way with the View.show() and View.hide() extensions, which are probably declared in this file, since showView delegates to show().

I am keeping every Kotlin-facing name and putting @JvmName on the plain-parameter overloads: showViewOf, hideViewOf, showOf and hideOf. I am not renaming or removing anything, because callers rely on both styles. Only Java callers would see the new names. The isSuccess(status) overload in the status helpers has the same clash and gets the same fix. A test should confirm that the module compiles and that show(view) and hide(view) behave exactly like view.show() and view.hide().